When the map loads interest events, the event markers are not handled correctly. The "this is the last marker" signal is compared against the wrong result list. The event markers are also merged into a list looked up under the search text or tag instead of the events bucket. That list may not exist, or may belong to another interest. Event results should end up in one consistent place, and the last-marker handling should fire on the actual last event.

Inside the inner loop over `jsonArray1`, indexed by `i1`, `addMarker` receives a flag computed from `jsonArray.length() - 1 == i1`. That is the outer array's length. The flag is therefore true at some arbitrary index, or never, rather than on the last event. I'll compare against `jsonArray1.length()` so the flag matches the loop it lives in.

In the `isSearchEvent` branch, `tempMark` and `markerOptions2` are read from `markerInterestList` and `markerInterestListOptions` under `IsSearchBar ? searchBar : tag`. The merged list is then put back under `IsSearchBar ? searchBar : "INTEREST_EVENT"`. The read and write keys disagree in the non-search-bar case. The `tag` key probably has no entry, or an unrelated one, so `addAll` on the result can throw or pollute another interest's markers. I'll read from "INTEREST_EVENT" in both maps and leave the put keys as they are. That is the bucket events accumulate in.

A test should run an event search with several results and check three things: no crash, every event marker lands in the "INTEREST_EVENT" lists, and the last-marker flag is passed only for the final item. I still need to confirm the "INTEREST_EVENT" entry is always initialised before this branch runs.